After posting from the feed's compose button, the feed does not show the new post. The compose screen's result currently goes to the hosting activity, not the feed, so the feed never learns a post was made. Even when it did reload, it kept its current position instead of starting over. The feed should reload from the top when the user returns from composing, so their new post appears first.

The FAB's click handler calls startActivityForResult on the Activity taken from the view's context, with request code 1. That sends the result to the activity's onActivityResult. FeedFragment's own onActivityResult, which handles code 1 by calling requestFeedLoad, is probably never reached, unless the activity forwards results to its fragments, and I should check that. Also, requestFeedLoad reloads at the current offset without flushing, so a new post at the head of the feed would not appear anyway.

I'll launch FeedNewActivity from the fragment itself, through feedFragmentWeakReference, so the support library routes code 1 back to this fragment. If the reference is cleared, I skip the launch rather than fall back to the activity, since that result would be lost. The transition override stays on the activity. In onActivityResult I'll call refresh(true) so the feed reloads from the start. A test should press the FAB, complete a post in FeedNewActivity, and assert that the feed's first item is the new post.